The scroll API in ScrollBehavior, like other coroutine code in the project, takes a project-local continuation type instead of the standard Kotlin Continuation. This stops it from working with real Kotlin suspend calls and coroutine lambdas. The signatures should use the standard coroutine types so callers and implementers line up.

Right now ScrollBehavior.scroll and the static helper scrollDefault take a Continuation2 as their last parameter. Continuation2 is a local type with an unclear name. Across the project, related coroutine classes such as ShareBitmapCoroutine, SaveBitmapAction, ReviewSyncCoroutine and CoroutineRunner also use Continuation2, CoroutineScope2 and SuspendFunction2. Anything that crosses into Kotlin-compiled code then fails to match, because a suspend function lowered to JVM expects kotlin.coroutines.Continuation. I'm switching the parameter type to kotlin.coroutines.Continuation and importing it. The block stays a kotlin.jvm.functions.Function2. I'm not adding an adapter between the two continuation types, because an adapter would keep the mismatch alive and double the surface.

scrollDefault still forwards with MutatePriority.Default, so its behaviour is unchanged. Every implementer of ScrollBehavior has to update its scroll override, or it stops compiling. Those implementers are probably in the files I haven't touched yet and still need a look. A compile-level check that an implementation overriding scroll with the standard Continuation builds and is dispatched by scrollDefault would pin this down.